The glow-eyes layer in the vampire bat renderer stores its parent model in a raw, untyped EntityModel local, which throws away the model's generic type and probably draws raw-type warnings. I want it tidied so it no longer relies on a raw type, while the glowing eyes render exactly as before.

Right now the layer's render method gets the eyes buffer for LAYER_TEXTURE. It assigns this.getParentModel() to a local declared as plain EntityModel, then calls renderToBuffer on that local with the pose stack, the packed light and LivingEntityRenderer.getOverlayCoords(state, 0). The local exists only to make that one call. Because its type is raw, the compiler can no longer see the model's generic type. The EntityModel import is needed only for this declaration.

I could give the local a full generic type instead. That would have to match the layer's type parameters, which is verbose and easy to get wrong. Calling renderToBuffer straight on getParentModel() keeps the typed model and needs nothing new. After that, the EntityModel import is unused and goes. The render type, light, overlay whiteness of 0 and the comments all stay as they are. The mummy and Count Dracula renderers get the same cleanup. A check should confirm that the bat's eyes still follow the body's pose, still flash with the hurt overlay, and that this file builds without raw-type warnings.